There is no way to send the app's network traffic to a test server without rebuilding it with different URLs. Testers want a test-server address set in the app's config file. When it is set, both downloads and API requests should go to that server. When it is not set, behaviour should stay as it is today.

Today HttpRequestClient hands the caller's URL straight to HttpGet. It does this both in the download path and where it builds a request: a GET when paramsMap and filesMap are both null, and buildPostRequest otherwise. Nothing in between can swap the host. AppConfig already reads settings from an XML config file, so a new api_server tag belongs there. A static helper on AppConfig can swap in the configured scheme://host[:port] and keep the path and query.

I rewrite the URL where the request object is made, not at each call site. That keeps the change to three spots in this class. The download callback key stays built from the original downloadUrl plus fileSavePath, so the key that NetworkClientProxy registers under still matches. Edge cases: a null URL, a URL with no "://", and a URL with no path all need handling. A trailing slash on the setting should be trimmed. A test should check that an unset server leaves URLs unchanged, that the path and query survive, and that download progress callbacks still fire.